In the menu setup for this podcast screen, the share item's action is set through a throwaway local `visibility` variable in two blocks. The name is misleading, since it holds a show-as-action flag, not a visibility. The code should read plainly while keeping the same behaviour.

When `shareItemVisible` is true, the code looks up `R.id.share`. It then has two back-to-back `shareItem != null` blocks. Each one declares an int named `visibility`, assigns it `MenuItem.SHOW_AS_ACTION_ALWAYS`, and passes it to `setShowAsAction`. The second block also sets the `ic_share_black_24dp` icon. The local adds nothing, and its name suggests view visibility rather than an action-bar placement flag, which could confuse a reader. I'll pass the constant directly in both places.

I could also merge the two duplicate null checks into one, since the first is fully covered by the second. I'm keeping this change narrow to the variable cleanup and leaving that merge for a separate look. Behaviour stays identical: same flag, same icon, same null guards, and the else branch is untouched. No new test is really needed. At most, a menu test could check that the share item is shown as always with the share icon when `shareItemVisible` is set.